Three flows in the leave module need regression tests. After a user withdraws one of their leave requests from its details screen and comes back to the record list, tapping the row that is left must open that leave, not the withdrawn one. Pressing back while viewing the people of a department in the CC contacts picker must go up to the department list rather than close the picker. A CC choice made on a leave form the user then backs out of must not appear as the CC list of the next leave they submit.

Today the leave tests cover opening the form, submitting, the record list and the empty view, and one test submits with CC contacts and checks that the stored "chaosong" is "[1,2]". Nothing covers what happens after a withdraw, how back behaves inside the contacts tree, or what happens to a CC choice on a form the user abandons. Those are the three gaps I am adding tests for.

For the withdraw flow, user "2" has two leaves in the stub store. I open the form, go to the records via app_right_Txt, wait for two rows, and click row 0. The intent it sends should carry qingJiaId "1". I follow it to LeaveRecordDetailsActivity, wait until status_shenpi_txt reads "审批中", and answer through rb_chexiao. Then I wait for the details screen to finish and feed its result code back to the records screen with receiveResult. Clicking row 0 again must now start an activity with qingJiaId "2". My guess is that the list refreshes its adapter but the click handler may still read ids from an older copy of the data. The assertion on the second intent's extra is what catches that, whatever the cause turns out to be.

For the contacts picker I need a shared way in, so I add a helper, contactsMembers. It clicks photo_image in the first cell of the form's noScrollgridview, keeps the intent it starts in a new field, ccAsked, and follows it to JieShouRenNewsActivity. Then it walks the tree: wait for two departments, click the first, wait for one entry, click that, and wait until lay_selete is visible, which marks the people level. The related organisation-tree test in another test class takes the same route, so the two trees get comparable coverage.

For back in the tree, I call onKeyDown with KEYCODE_BACK directly and assert it returns true. Then I wait for the latest dialog to stop showing, since going up probably reloads through a loading dialog. After that I check that lay_selete is GONE, the list holds one entry again, and the activity is not finishing. The not-finishing check matters most. A handler that called super or finish() would still clear the list, so only that check tells "up one level" apart from "closed".

For the abandoned form, I pick the first person, tap check_sure, and deliver the picker's result intent to the form using ccAsked. Then I call onBackPressed and assert the form is finishing. Next I open a fresh form for the same user, fill it, choose an approver with the same pick sequence the existing CC test uses, and submit. The last leave stored for user "3" must have "chaosong" equal to "[]". I suspect the selection lives in state that outlives the activity, perhaps something static. The test pins only what the server receives, not where the leak is. Edge case: the result has to be delivered before back, or the test would pass without the form ever holding a selection.

The test file itself needs an import of KeyEvent. The fixes these tests target are in the activities and still need checking there: the record list's click handling after a refresh, the back handling in JieShouRenNewsActivity, and how the leave form keeps and clears its CC list. The tests assert only on what the user can see and on what is stored, so they should keep passing whichever way those fixes are written.